The server and client request-info classes each keep their own private copy of a small helper that checks whether the current interception point is one of a given set. Every attribute accessor then repeats the same three-line pattern: check the state, and if it does not match, throw the "not available" BAD_INV_ORDER. The duplication is noisy and easy to get subtly wrong when new accessors are added. I want this state check to live in one shared place, with each accessor reduced to a single call. The exceptions that callers see must stay exactly the same.

Right now ServerRequestInfoImpl has a private `in(int... states)` that loops over its arguments and returns true if `state` equals one of them. ClientRequestInfoImpl has an identical copy. Each accessor, such as `arguments`, `exceptions`, `contexts`, `object_id` or `adapter_id`, wraps a call to it in an `if (!in(...))` that throws `RequestInfos.notAvailable(name)`. A few accessors compare `state` against a single constant instead. The logic is the same in every case: allow a fixed set of points, otherwise throw BAD_INV_ORDER with the attribute's name. The server side also declares a `CONTEXT` constant that none of the accessors I'm changing refers to. It probably no longer matters; I still need to confirm nothing else in the file uses it before I drop it.

The cause is simply that the check grew up twice, once per class, and then got inlined at every call site. RequestInfos is already the shared helper for both classes, since it owns `notAvailable`, `noResources`, `toIOP`, `find` and `exceptionAny`. That makes it the natural home for a check that throws. I'll add a package-private static there that takes the current state, the attribute name and the allowed states. It returns normally on a match and throws `notAvailable(what)` otherwise.

The code itself suggests a couple of alternatives. One is to move `in` into a common superclass. The server class extends ExtendedServerRequestInfo and the client class extends ExtendedClientRequestInfo, though, so there is no shared base of ours to put it in without restructuring the hierarchy. Another is to keep a boolean `in` in RequestInfos and leave the `if`/`throw` at each site. That still repeats the attribute name and the throw everywhere. Having the helper do the throwing collapses each accessor to one line and keeps the name and the allowed states together.

Behaviour has to stay exactly as it is. The single-state checks (`result`, `sending_exception`, `target_most_derived_interface`, `target_is_a`) become one-element varargs calls, which match only that state, just as `!=` did before. The multi-state sets have to be copied faithfully per method. On the server, `arguments` and `operation_context` allow RECEIVE and REPLY. `get_reply_service_context` allows REPLY, EXCEPTION and OTHER. The id and name accessors allow RECEIVE, REPLY, EXCEPTION and OTHER. The name string passed in must match the one each method used before, because it ends up in the exception. Ordering matters too. The state check still runs before any `noResources` throw or any real work, so a call at the wrong point keeps raising BAD_INV_ORDER, not NO_RESOURCES.

Once both classes stop using `in`, both private copies go away, and the client accessors get the same one-line treatment with their own SEND/REPLY/EXCEPTION/OTHER sets. I also need to check `received_exception` and any remaining client accessors so the conversion is complete. Other callers of `notAvailable` can stay as they are.

A test should call each accessor at each interception point on both client and server. It should assert BAD_INV_ORDER wherever the point is outside the allowed set, including the message or minor code that `notAvailable` produces. At allowed points it should assert that the previous outcome still happens: NO_RESOURCES for `arguments` on the server, the object key bytes for `object_id`, and so on. It should also cover `checkState` directly, both with a single state and with a state that matches none.